The staff store management screen computes "yesterday" and "today" by truncating epoch milliseconds to multiples of a day, which gives midnight in UTC rather than the user's local midnight. For users away from UTC (for example China, UTC+8), the default date shown in the pickers can be off by a day for part of the day. The check that rejects today or a future start or end date can also accept or refuse the wrong days. Day boundaries for the default selection and for both date validations should follow the device's local calendar day.

Right now the activity keeps a field oneDayLong equal to 24 × 60 × 60 × 1000. It sets yesterdayLongTime to (now − oneDayLong) / oneDayLong × oneDayLong, and that value seeds defaultSelectionTime for both pickers. The start-date and end-date picker callbacks use the same integer-division trick on System.currentTimeMillis() and on date.getTime(). They compare the results, and a picked day counts as invalid when currentLong >= chooseLong. Then they check the other end of the range against chooseTimeLongEnd or chooseTimeLongStart.

The bug is that epoch milliseconds divided by a day length give UTC day boundaries. In a UTC+8 zone, between local midnight and 08:00 the current UTC day is still the previous local day. So "today" truncates to yesterday's UTC midnight, and yesterdayLongTime lands two local days back. A picked date that the picker probably returns near local midnight can also truncate to the UTC day before it, so the whole-day comparison runs against a shifted calendar. The existing comment on yesterdayLongTime even says it computes midnight UTC. What users expect is the local calendar day.

I'll add a small helper, toLocalDayStart, that loads the millis into Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That gives local midnight in the default time zone. For yesterday I won't subtract a fixed 24 hours, because on a daylight-saving transition day a local day isn't 24 hours long. Instead I take today's local start, step back one millisecond into yesterday, and truncate again. Calendar.add(DAY_OF_MONTH, −1) would also work, but reusing the one helper keeps every boundary computed the same way. Once nothing uses oneDayLong, I'll drop the field and its comment.

The edge cases are the hours near local midnight, where the UTC and local dates differ, and DST days. Zones with non-hour offsets are covered too, since Calendar handles them. The comparisons themselves stay unchanged: >= against today's start still rejects today and later days, and the start/end ordering checks still compare the truncated currentLong against the stored values. Those stored values are probably set from currentLong somewhere in these callbacks, so they should now hold local-midnight values as well. I still need to check that chooseTimeLongStart and chooseTimeLongEnd, and anything that formats startTime or the end time for getWeixinAppData, don't assume UTC-truncated values.

A test should fix the default time zone to something like Asia/Shanghai and the clock to a moment just after local midnight. It should assert that yesterdayLongTime equals the previous local date at 00:00, and that a date picked from today is rejected while yesterday is accepted. A second case should run across a DST transition in a zone that has one, to confirm yesterday is still exactly the previous calendar date at local midnight.